The activity screens cast `findViewById(R.id.banner_ad)` to `FrameLayout` before passing it to `TopOnAdsHelper.LOADBANNERAD`, and import `FrameLayout` only for that. Other views get the same needless casts. These casts add noise and should go, without changing behaviour.

In `Emi_Advance.onCreate` the banner container is looked up with `findViewById(R.id.banner_ad)` and cast to `FrameLayout` right at the call to `TopOnAdsHelper.LOADBANNERAD`. With the generic `<T extends View> T findViewById(int)` in AppCompatActivity, the compiler can infer the parameter type of the helper, so the cast is redundant. The `android.widget.FrameLayout` import is probably there only for that cast, so it can go too. I still need to confirm nothing else in the file uses `FrameLayout`.

This only compiles if the second parameter of `LOADBANNERAD` is a concrete type such as `FrameLayout` or `ViewGroup`, which is worth checking in the helper. The runtime check stays, as the implicit cast at the call site. If the layout's `banner_ad` is not that type, it still fails, just as before. I am applying the same cleanup to the other calculator activities, `DetailsActivity`, and the loan-profile screens for consistency. A clean build is the main check, plus a quick launch to confirm the banner still loads.